Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a few calls carry other leftover casts or conversions that do nothing. The tab setup in RalsavoHome, for example, casts to TextView and ImageView and passes string resource IDs through an explicit int cast. This clutter trips lint and IDE "redundant cast" warnings and makes the code noisier to read. The goal is to clear these warnings without changing any behavior of the tabs or other screens.

In RalsavoHome the tab indicators are inflated from layout_tab, and then the title and icon are fetched with findViewById and cast to TextView and ImageView. The title text is set with setText((int)R.string.tab_character) and setText((int)R.string.tab_shop), even though R.string fields are already ints. The tab-change handler also casts the current tab view's title_tab lookup to TextView before setting its text appearance. With findViewById now generic on the SDK we build against, it infers its return type from the assignment target, so the casts are redundant. The int casts on resource IDs were always redundant, and they pick the same setText(int) overload either way.

I'm just dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical, with the same lookups and IDs, and so with no effect at runtime. There is one case I need to check: where the result is used without an assignment target, for example chained directly into a method call, dropping the cast would make inference fail. Every site here assigns to a typed local or to the tv variable, so that is fine. The edge case is the tv variable. It needs to be declared as TextView, which it probably already is given the earlier setTextAppearance call on it, but I'll confirm that.

The same cleanup covers the other activities and the shop adapter's ViewHolder setup. It also removes a redundant toString() on getString results and one redundant float cast in a ratio division, which keeps floating-point division because the numerator is still cast. A build with no new lint warnings, plus a quick check that both tabs still show their titles, icons and highlighted style on selection, is enough to verify it.